Zero-argument click and refresh callbacks in the UI code are typed as the unclear N5.a_2 instead of the standard Kotlin Function0 type. That makes the code harder to read and keeps it from interoperating cleanly with code that expects Function0. These callbacks should be typed as Function0 everywhere.

In this content class, two remembered lambdas come out of the composer slot. One is the f1.a_2 click handler built from tipText, flashOn, enabled and the other scan state. The other is the StateResetter refresh action. Each is cast to N5.a_2 and passed on, the click handler to O0.r_2.b. The name N5.a_2 says nothing about what the value is, yet both are plain no-argument callbacks. The same cast and the same parameter or field type appear across many files: AdminScreensKt methods, EmptyStateContent, NotificationItem, ActionLambda, StateLambdaAction and others. So the retyping has to be done everywhere at once, or call sites will stop agreeing with signatures.

I am switching to the fully qualified kotlin.jvm.functions.Function0 instead of adding an import or keeping a local alias. That keeps each edit a one-token change and avoids name clashes. I still need to check that f1.a_2 and StateResetter really implement Function0. If they don't, the cast fails at runtime, so a test should render this content and invoke onClick and onRefresh.